LinkGoCloudService, the single-endpoint cloud interface, declares its one post method with unclear short imports and annotations like @o, @vf.y_2 and @a_2. Nobody can tell what it does or build against the real Retrofit and RxJava libraries. It should read as a normal Retrofit interface with a dynamic URL, JSON body map and Observable result.

Today the interface has one method, post(path, bodyMap). It is marked @o. The path carries @vf.y_2 and the map carries @a_2. It returns y_2<t_2<JsonObject>>. The Javadoc says one endpoint serves every call and that Request supplies the path and the parameter map. So I read these as Retrofit's POST, Url and Body annotations and an RxJava2 Observable of a Retrofit Response. That matches how the related files rewrite rf.t_2 as retrofit2.Response, vf.* as retrofit2.http.* and za.y_2 as io.reactivex.Observable. I keep @retrofit2.http.Url fully qualified instead of importing it, so it can't be confused with any other Url type.

The method signature, the JsonObject payload and the Map<String,Object> body keep the same shape, so callers should still compile. Callers will need to import the real types, though. The Retrofit builder also needs an RxJava2 call adapter registered, and it probably is through RxJava2CallAdapterFactory. A test should create the service from a Retrofit instance. It should then check that post sends a POST to the exact path it is given, with the map serialized as the JSON body.